The room comments screen breaks when its fragment is recreated, for example after rotation or after the process is restored. A local room loses its configuration, and the fragment forgets whether the room is remote and where it was opened from. The list views are shared across instances, so an old instance can drive a new one's views. If the server fails to answer a refresh, the list can crash or lose its cached comments. Comments should survive recreation and failed refreshes, with no duplicates and no mixed-up state between screens.

Today the fragment keeps mPullRefreshListView and listView as static fields. Every instance writes into the same two slots, so after a recreation the old instance's tasks and listeners can still reach views that belong to the new instance, or the reverse. These are plain view references with no reason to be shared. Making them instance fields ties each fragment to its own views. The seguimiento and cache maps stay static. That is a separate decision, and changing it is not part of this fix.

On recreation, onCreate rebuilds sala from savedInstanceState but never restores origen or remota, and onSaveInstanceState never writes them. After a rotation, remota falls back to its default. That decides whether bd comes from InteriorSalaRemotaActivity or BaseAppActivity, and it probably changes other paths too. I will save both values next to the existing room keys and read them back in the same restore block. The configuration of a local room, config, is also not carried in the bundle. Putting a whole configuration object into the bundle would be heavier than needed, and bd already has getConfiguracionSala. So once bd is resolved, if the room is local and config is null, I reload config by sala.getIdSala(). Remote rooms keep their current behaviour.

The initial load assigns the result of consultarUltimosComentarios straight to listaComentarios and then calls size() on it. A null result throws. Even a valid result replaces the field before the check, so the comment's promise that an empty answer keeps the cache is not really kept by the code. I will put the result in a local, test for null and for at least one element, and only then assign it and rebuild seguimiento. If the answer is null or empty, the stored list stays untouched.

Both the refresh and the load-more paths mutate listaComentarios in place, with add(0, …) for new comments and addAll for older pages. The adapter, and possibly another task running at the same time, probably hold that same list. Editing it under them risks inconsistent state or iteration failures. Guarding every access would be a bigger change. Instead I will build a new ArrayList from the current one, apply the prepend or append to the copy, and then swap the reference. The seguimiento duplicate check and the bd.delComentarios/addComentarios persistence after a refresh keep working on the final list. The adapter probably needs to pick up the new reference through whatever notification already follows, and I still need to check that it does not keep the old list.

The starting-id logic reads the field inicio to decide whether to resume from listaComentarios.get(0)'s id. That field is instance state and can change while the task runs. The decision should rest on cargaInicial, the flag the task itself was started with, which is probably already declared in that scope. I will check that. The comment needs the same correction. The behaviour should stay otherwise the same: id 0 on an initial load, and the newest cached id on later loads.

Tests should cover these cases. Rotating a local room reloads config and keeps local behaviour. Rotating a remote room keeps remota and origen. A null or empty server response leaves the cached list and seguimiento as they were, with no crash. A refresh batch such as [30, 29, 28] lands on top in order and skips ids already tracked. A load-more appends older comments without writing them to bd. Two fragment instances no longer share list views.